The animation setup lambdas, including the version group message one, call Kotlin's null-check helpers and PleaseAnim's animate entry point through single-letter names like Intrinsics.b, Intrinsics.a and PleaseAnim.a. These should use the real, readable API names so the code can be understood and maintained.

Right now configure in VersionGroupMessageAnimationSetup checks the receiver with Intrinsics.b, checks the binding's syvebexVersionGroupMessageView with Intrinsics.a, then calls PleaseAnim.a with the view, a null, ViewMoveSetupAction.instance, the mask 2 and a trailing null. The one-letter names are unclear; going by their arguments they are checkParameterIsNotNull, checkExpressionValueIsNotNull and the defaulted form of animate, so I call them by those names.

Arguments, their order and the "receiver$0" and "binding.syvebexVersionGroupMessageView" messages stay the same; only names change, so behaviour should not. The same renaming applies across the sibling setup classes, some of which also need their a override renamed to invoke and kotlin.Unit.a to kotlin.Unit.INSTANCE. Whether this class has such an override still needs a look. A build against the real Kotlin stdlib and PleaseAnim library is the main check; a test could assert that configure animates the message view with ViewMoveSetupAction.